The promoted-listing agent UI models use property names that don't match their counterparts elsewhere, such as the co-buyer model's `initials`/`imageUrl`. We want consistent, shorter field names across these UI models so the mapping code and the composables that read them stay readable and uniform.

Right now `PromotedListingAgentUiModelMapper` fills `ListingStatsUiModel.priceRange`, sets the top-level `agentAvatar` with an `AgentAvatarUiModel` whose image field is `photo`, and passes `isLexEnabled`. Those names drift from the rest of the codebase. For example, `CoBuyerUtils` is moving `CobuyerModel` to plain `initials` and `imageUrl`. I'm renaming the constructor parameters to `rangeFormatted`, `agent`, `url` and `isLex`. That means the data class declarations change too, and every consumer reading the old property names needs a look, probably the composables and previews.

I'm not changing behaviour. The range is still null unless both `minFormatted` and `maxFormatted` are present, and otherwise joins them with " - ". `profileUrl` still drops empty strings and appends the tracking query. `hasRps` still requires `isRpsEnabled`. I'm not adding aliases or deprecated properties, because a plain rename keeps the models simple. Existing mapper tests should be updated to the new names. They should still pin down the null range when either end is missing, the empty profile URL becoming null, and `hasRps` being false when the flag is off.